When a radio button is checked and the change reaches the form through the radio group's external listener, the step is not validated the way the group's own listener validates it. Such a change should validate the step, except on read-only fields, so the step's valid state and errors stay current.

Today `FormRadioGroup` validates through its own listener path, which ends in `validForm(true, emptyList())` when there is nothing to report. A check change handled by `FormRadioGroupListener` has no equivalent hook, so the step's validity can go stale. I want a single entry point that the listener calls with the form, the step, how to read the current answers and where to send the result. I put it in a companion object marked `@JvmStatic` so it can be called without holding extra state and works from Java too.

Two small fun interfaces carry the callbacks, `AnswerHandler.answers()` and `StepHandler.onStepValidated(valid, errors)`. Callers can pass lambdas, and method references adapt them to `validateItemInForm`. The entry point returns early when the field is read-only or when `checkEnabled` is false. That flag is probably cleared while buttons are checked programmatically, so setup does not trigger validation. I pass `true` and `false` as the flags, which I still need to check against what the group's own listener passes. The `v` and `position` parameters go unused but match the listener's signature. The listener itself still needs wiring to call this. Tests should cover three cases: read-only gives no callback, a disabled check gives no callback, and otherwise `onStepValidated` receives the result computed from `answers()`.